Code elsewhere refers to Market icons by capitalized names, such as `MarketIcons.Check`, `ChevronDown`, `ICircle`, `Close`, `Menu`, `ChevronLeft` and `CheckCircleFilled`. `MarketIcons` only offers the lowercase names (`check`, `chevronDown`, …), and some of these icons are missing entirely, so those callers fail to compile. `MarketIcons` should answer to both spellings, and both spellings should give the same icon.

Today `MarketIcons` exposes each icon once, as a lowercase `val`, for example `check`, `chevronDown`, `iCircle`, `lightningBolt` and `shapes`. Callers written against capitalized names can't resolve them. For icons that already exist, I'll add capitalized properties whose getters return the existing lowercase value. That way there is one `MarketIcon` per drawable rather than a second construction that could drift. The catch is the JVM: Kotlin maps both `check` and `Check` to a getter named `getCheck`, so the class won't compile with a signature clash. Each alias getter therefore needs its own `@get:JvmName` (`getCheckAlias` and so on). Java callers will see that name, which is awkward but acceptable.

Four names have no lowercase counterpart: `CheckCircleFilled`, `ChevronLeft`, `Close` and `Menu`. For these I'll build new `MarketIcon`s from `market_*` drawables. Those drawables still need a look to confirm they exist in the resources. `painter()` in the graphics file reads `resId` rather than `drawableRes`, but nothing here depends on that change to the painter, since the new icons pass the drawable to `MarketIcon` by position. A test should check that each alias returns the same icon as its lowercase twin, and that the four new icons point at the intended drawables.